The item long-click handler reads the adapter's listener through an unclearly named field, `adapter.h`, and types it as a local callback type. It should obtain the listener through the adapter library's standard long-click listener interface and accessor, so it works with the library's public API.

Right now `ItemLongClickListener.onLongClick` checks that the holder's `bindingAdapterPosition` is not -1 (`RecyclerView.NO_POSITION`). It then reads `adapter.h` as an `ItemLongClickCallback`. If that is non-null, it returns whatever `onItemLongClick` reports as handled. Relying on a terse field name and a separate `listener` package ties this class to adapter internals. The click handler has the same problem with `adapter.g` and `adapter.j`, so I am moving both files to the library's `OnItemLongClickListener`, `OnItemClickListener` and `OnItemChildClickListener`, read through the adapter's getters.

For long clicks the method name `onItemLongClick` and its arguments stay the same. Only the type and the way the listener is fetched change. The position guard and the null check stay, so a missing listener still leaves `handled` at its default. Whether the old `listener` package types still have other users needs a look. A test should cover three cases: a set listener receives the adapter, the view and the position, and its return value comes back. A null listener does not throw. NO_POSITION skips the call.